Sharing a file from the background service fails on Android 7.0 (API level N) and newer. The share activity cannot be launched from the service on those versions, though it works on older ones. Sharing should work on all supported Android versions.

In BuriedService the share intent is built with ACTION_SEND. On SDK N and above, the code calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION and gets the uri from FileProvider. The older branch calls setFlags with FLAG_ACTIVITY_NEW_TASK. A Service has no task of its own, so starting an activity from it needs NEW_TASK. Because setFlags replaces all flags rather than adding to them, the newer branch ends up with no NEW_TASK flag at all. That is probably why the launch fails there. The comment in the else branch even notes that setFlags replaces the flag with the read grant only.

I will OR the two flags together in the newer branch's setFlags call. That keeps the read grant the FileProvider uri needs and adds NEW_TASK. I could instead hoist a single NEW_TASK call above the branch and use addFlags, but the one-line change is smaller and leaves the older branch as it is. The comment also needs updating so it says both flags are now set together. A test should check that on N and above the intent carries both flags, and that on older versions it still carries NEW_TASK.